When a user submits a custom matchmaker requirement, the outcome is reported backwards: a successful submission reaches the view's error handling, and most failures are treated as results. The submit flow should report success correctly, and it should use the current API service's order-creation call.

The submit method in FmMMrequirementPresenter shows a loading indicator and tracks "clickSubmitCustom". It then calls apiService.submitMatchMakerRequirement. The response goes to view.onResult when isResponseError(responseEntity) is true or when the code is 1099. Everything else goes to view.onResponseError. Both the check and the comment above it are inverted, so a normal success lands in the error branch. The fix is to use isSuccess, the same helper GoPayPresenter and SelectMatchPresenter already branch on, and to keep 1099 as the one non-success code that still reaches onResult.

The API service is moving to new method names across presenters. GoPayPresenter now calls getChargeInfoList, and SelectMatchPresenter now calls createBlindDateOrder. So this call moves to createBlindDateChanceOrder with the same param. The old method probably disappears, so I still need to check for any other callers. A test should pin three routes: success goes to onResult, code 1099 goes to onResult, and any other failure code goes to onResponseError.